The exit prompt shown on back press doesn't do what its buttons say. Choosing Exit, or shutdown in the no-message variant, pauses playback and closes the dialog, but the app stays on screen. Minimize only closes the dialog, and the app doesn't go to the background. Exit should leave the screen, and minimize should send the app to the background with playback left running.

In the dialog fragment's click handling, code 1 calls dismiss() and starts the pause intent from RadioChannelPlayerService.PlayerIntentBuilder, and code 2 only calls dismiss(). Any other code uses dismissAllowingStateLoss() and goes on from there. So codes 1 and 2 are handled, but nothing ever leaves the activity, and "Exit" or "minimize" leave the user where they were. The fix goes in the handler itself. After pausing, case 1 calls requireActivity().finish(). Case 2 calls requireActivity().moveTaskToBack(true), so the app goes to the background without killing playback. Putting this in the handler means both the ad variant and the plain-message variant behave the same, because they share these codes. I also update the comment above the argument setup so the codes it documents match what they now do. Stay/No (code 0) keeps its current behaviour.

A Robolectric test should press back, find the prompt, and click the button that carries code 0 (the positive one in the ad variant). The dialog should go away and the activity should not be finishing. Back is pressed again and the other button is clicked. This time the next started service should carry the pause action, and the activity should be finishing. The same exit check should also run with the back-button popup setting off, which is the plain dialog path with no native ad.